The entity classes in the data layer mark their JSON mapping with an assortment of in-house annotations, including EntityMarker and FieldKey here. We want them described in Moshi's standard vocabulary so serialization is consistent and readable, with wire names like "id", "text" and "parent" unchanged.

Right now SavingsOptionEntity is tagged with @EntityMarker(enabled = true), and its id, text and parent fields carry @FieldKey(value = ...). The sibling entities use yet other markers, such as SerializedName, JsonKey and JsonName, with differing attribute names. That makes it unclear which library actually reads these classes. I'm switching this class to Moshi: @JsonClass(generateAdapter = false) on the class and @Json(name = ...) on each field, using exactly the same key strings. Keeping generateAdapter false probably keeps the class on the reflective adapter, so no codegen step is needed for Java sources. The Kotlin TransferAmountEntity opts into generateAdapter = true instead.

The static sequence and lastSequence counters, along with their parity checks in the accessors, stay as they are. I'm not touching them. The other entities get the same treatment, and the Moshi dependency and wiring still need a look. A test should round-trip a SavingsOptionEntity through Moshi and confirm that id, text and parent map to the same JSON keys.